When another app hands an update over to the updater, the updater starts that app's download right away and never asks the server for the four app versions. The download then runs before that app's version answer arrives, and that answer is what sets the hash the APK is checked against. The version rows and the wait overlay are left unfinished. Deposito also offers an update when its installed version is newer than the latest one, and the notification-popup install fires again on every resume. Handed-over updates should be verified and the screen should stay correct.

Today, in checkVersionAppByLogin, once the updater is found current I read KEY_ORIGINAL_NAME and KEY_ORIGINAL_NEW_VERSION. If both are set I call setParamsByApp and then setCurrentAppAndDownload(false) at once and remove the keys. The four onLogin requests for AD, AV, AE and AR sit in the else branch, so in that case none of them is sent. A handed-over download therefore starts before its app's version answer has set the hash the downloaded APK is compared with. The isADLoaded, isAVLoaded, isAELoaded and isARLoaded flags are never set either, so the overlay probably stays up, because hideProgress only hides it when every flag is true.

My fix is to send the four requests every time and to hold the handed-over download until its own app answers. I keep setParamsByApp and the key removal where they are. In place of the immediate download I record the app name in a field, mRequestedApp. I add a small helper, downloadRequestedApp(app), and call it in each success callback after the row's UI is set and before the loaded flag is set. It checks the name against the field, clears the field so it runs once, and calls setCurrentAppAndDownload(false). Another option is to wait until all four answers are in and then download. I am not doing that: it would tie the download to unrelated apps and their failures. Matching on the one app that matters is simpler.

There are edge cases. The helper only runs on the success path, so if the requested app's answer fails, no download starts. That seems better than downloading without a hash, but the user gets no message about it. The match is an exact comparison with "AD", "AV", "AE" or "AR". A name stored under any other spelling never matches, and the field just stays set. setCurrentAppAndDownload probably reads the appName and appNewVersion set earlier by setParamsByApp. I still need to check that the other apps' callbacks don't overwrite those fields before the requested app answers, since the four requests run in parallel. The method comment and the inline comment need rewording to match the new behavior.

I am fixing two smaller bugs in the same area. The Deposito update condition checks mADCurrentVersion <= 1 where the parallel check on apkADLatest uses -1. So an installed Deposito at version 1 or lower is offered an update even when it is ahead of the latest version; it should be <= -1. In the resume path, after installAPK the code removes the extras "APP_NAME" and "APP_NEW_VERSION". But the values were read from "APP_NAME_POPUP" and "APP_NEW_VERSION_POPUP", so the popup extras survive and the install fires again on the next resume. Removing the keys that were actually read fixes that.

For tests, the version-check suite should pin the Deposito case. With 1 installed and 0 on the server, the update button is hidden and the ok mark is shown, while the other rows still behave normally. A handed-over update should show all four rows filled in and the overlay hidden. It should download only after that app's version arrives, and the APK should be checked against the hash that answer set.

A further test should check that a handed-over request for an app whose version request fails starts no download. A popup-driven launch should install once and not again on a second resume.